The view binders for the TV filter item, and the other item binders, look up their views through `R.id_2` rather than the app's normal `R.id` resource class. The app does not build or bind correctly until these lookups resolve to the ids defined in the item layouts.

Right now `ItemTVFilter$SwipeViewBinder` finds the name TextView, the checkbox ImageView and the click container through `R.id_2.item_tv_filter_*`. `R.id_2` is not the standard resource id class, and why it is named that way is unclear. The item layouts' ids probably live under `R.id`, so these references either fail to compile or point at the wrong constants. When that happens `findViewById` hands back null, and `onResolved` or `bindClick` crash on it. The fix is to use `R.id.item_tv_filter_name`, `R.id.item_tv_filter_checkbox` and `R.id.item_tv_filter_container`. I am not adding an alias class or keeping `id_2` around, because the other binders are moving to `R.id` too.

The same swap has to happen in the Directional, plain and Expandable binders for `ItemTVFilter`, in the `ItemTVGroup` binders and in the `ItemWallGalleryImage` binders. I should also search the project for any remaining `R.id_2` use. A test should inflate the filter item in a swipe view and check two things. First, that `name` and `checkbox` are non-null after binding. Second, that tapping the container calls `onClick`.